The extension info record has no way to carry one more boolean setting that now accompanies extension updates, so that value is lost when records are built and merged. It should be stored, merged like the other fields and readable by callers. Separately, the conference mapper should take its key from the extension's user settings rather than from the config. Reading those settings should never give callers null: when none are present, callers should get the default settings instance. Without this, the new setting disappears during updates and key lookups come from the wrong source.

Right now `MyExtensionInfo` keeps its fields, with presence tracked as bits in `bitField0_` and `bitField1_`. The last field is `allowed_`, and its presence bit is 0x00040000 in `bitField1_`. The merge method has two paths. In the first, which comes before the `else if (info.getAction() == ActionType.Updated)` check, every field is copied from the source, and each presence bit is set or cleared to match the source. In the Updated path, a field is copied, and its bit set, only when the source has that bit set. The schema for the supplier comes from the `objects` array of field names together with the descriptor string passed to `ActiveCallSupplier`. There is no slot for the new boolean, so it cannot be stored, parsed or merged.

I'll add a `flag_` boolean after `allowed_` and give it the next free bit, 0x00080000 in `bitField1_`. In the first merge path I copy it unconditionally and mirror the source's presence bit, as the neighbouring fields do. In the Updated path I copy it only when the source has the bit. That path must not copy it unconditionally, because a partial update that leaves out the flag would then reset it to false. That would break how the path treats every other field.

The schema also has to know about the field. I'll add "flag_" at the end of the `objects` array and extend the descriptor string to match, with its field counts and a new trailing entry for the boolean. The descriptor is an encoded table that I don't want to edit by hand beyond what is needed. The name array and the descriptor must stay in step in both order and count. If the counts and the new entry don't line up, parsing would probably map values to the wrong fields. Putting the new field last keeps the existing entries where they are.

For access I'll add `getFlag()` returning `flag_`. I'll also add `getSettings()`, which returns `settings_` if it isn't null and `UserSettings.getDefaultInstance()` otherwise. I still need to confirm that `settings_` is declared, set and merged elsewhere in this class. The null fallback matters because the conference mapper will call `getKey()` on the result straight away. Returning the default instance avoids a null check at every call site, and it matches how message-style getters usually behave.

In `ConferenceMapper`, case 11 currently returns `info.getConfig().getKey()`. That switches to `info.getSettings().getKey()`. I should check other callers of `getConfig()` to see whether any of them also need the settings key. I'll leave `getConfig()` itself alone unless nothing uses it any more. Whatever produces these records probably needs updating too, so that it fills in the flag and the settings. That still needs a look.

Tests should cover several points. A full-replace merge copies `flag_` and its presence bit, including clearing the bit when the source lacks it. An Updated merge whose source lacks the bit leaves an existing true flag in place. An Updated merge whose source has the bit set with false does overwrite the flag to false. `getSettings()` returns the default instance when no settings are set. The mapper's case 11 returns the key from the settings object. A round trip through the supplier should keep the flag's value and presence, and it should not disturb `allowed_` or the earlier fields.